The camera preview screen implements the gesture-detector and SurfaceHolder callbacks, but every parameter is named arg0, arg1, arg2, arg3. A reader can't tell which MotionEvent is the start of a fling or which int is the surface width. That makes the double-tap zoom, the tap-to-focus and the surface lifecycle code harder to follow and easy to misread when someone edits it. The callbacks should use the parameter names that the Android interfaces document. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This class implements GestureDetector.OnGestureListener, GestureDetector.OnDoubleTapListener and the SurfaceHolder callbacks. All of the overrides use placeholder names like arg0 and arg1. Most of the bodies are empty stubs that return false. A few do real work. onDoubleTapEvent checks that mLiveSession is non-null and that the event's action is ACTION_UP, then calls zoomInCamera and logs when zooming fails. onSingleTapConfirmed passes the event's X and Y, cast to int, to focusToPosition. surfaceCreated either binds the holder to the live session or keeps it in mHolder for later. surfaceChanged and surfaceDestroyed start and stop the preview when isSessionReady is set.

The problem is readability, not a bug. With names like onFling(arg0, arg1, arg2, arg3) or surfaceChanged(arg0, arg1, arg2, arg3), you have to look up the interface to learn that the floats are velocities in one method and distances in another, or that the ints are format, width and height. The same generic names appear in the few bodies that do work, which hides what they touch.

I'll rename each parameter to the name the platform interface documents. Single-event callbacks get e. The two-event callbacks get e1 and e2, with velocityX/velocityY for onFling and distanceX/distanceY for onScroll. The surface callbacks get holder, and surfaceChanged also gets format, width and height. Using the interface's own names beats inventing clearer ones like event or surfaceHolder, because anyone reading the platform docs will see the same words here. It also matches the rest of this cleanup, which renames vague identifiers such as dialog1 to customBuilder and cityArray to jobArray in the job picker.

The renamed parameters must be updated everywhere they are used in the method bodies. That means the getAction() check in onDoubleTapEvent, the getX()/getY() calls in onSingleTapConfirmed, and both branches of surfaceCreated. Leaving any of them pointing at arg0 would fail to compile, so the compiler catches any slip. None of the new names shadow a field I can see in these methods. I should still make sure the class has no fields named e, holder, width or height that a body might have meant to read. surfaceChanged and surfaceDestroyed don't use their parameters, and the stub methods keep their empty bodies and false returns. The new names only document intent there.

Behaviour stays the same, so no new unit test is needed beyond a clean build. If the screen has instrumentation coverage, it should still confirm three things. A double tap zooms only on the ACTION_UP event. A confirmed single tap focuses at the tapped coordinates. A holder delivered before the session exists is kept and bound later, not lost.